The binding classes do not compile because they import the layout resource class as `R$layout`, a binary nested-class name that Java source cannot reference. The module's binding classes, DialogLoadingBinding among them, must build and still inflate the same layouts from their owning modules.

Right now DialogLoadingBinding imports `com.alvitec.android.commonui.R$layout` and inflates `R$layout.dialog_loading`. The `$` form is how the JVM names a nested class. In source the nested class has to be written as `R.layout`, so this import and reference fail to resolve. The same pattern repeats across the sibling bindings for commonui, commonandroid, campaign and account, so every one of them needs fixing, not just this file.

I could import `com.alvitec.android.commonui.R` and write `R.layout.dialog_loading`, but a bare `R` risks clashing with another module's `R`. Writing the fully qualified `com.alvitec.android.commonui.R.layout.dialog_loading` makes it unambiguous which module owns the resource. The inflate logic itself, inflating with attach set to false and then calling addView when attachToParent is true, stays as it is. A test should inflate each binding and confirm the returned root comes from the expected layout. It should also show that attachToParent adds the root to the parent.